The recharge screen sends its requests through its own private copy of the loading-dialog, reply-parsing and Volley-queueing logic. That copy duplicates what the shared PortalRequest helper already does for other screens. So the two can drift: different progress dialogs, different logging of unreadable replies. The recharge requests should go through the same shared path as everything else. A failed recharge request must still close the loading dialog, show the "Server Error" toast and log the error, and replies must still be handled the same way.

Today the private send in RechargeActivity shows the PopupTools progress dialog and builds a Response.Listener. That listener hides the dialog and hands the first object of the reply's "server" array to onServer, logging any exception through LogsPrint. The error listener hides the dialog, toasts "Server Error" and logs the error. The caller-supplied builder turns the two listeners into a StringRequest, which goes onto a new Volley queue. PortalRequest.send does almost the same thing, but it only accepts a url and a params map, always builds a POST with getParams, and on failure it only logs. That is why the recharge code could not reuse it.

I don't want to force the recharge requests into the url-plus-params shape, because their callers build their own StringRequest. Instead I'll give PortalRequest an overload that takes that same builder function plus an onError callback. The callback runs after the dialog is dismissed and defaults to the existing "could not resolve" log. The url/params version then delegates to it, so its behaviour stays the same. RechargeActivity's send reduces to one call that passes the toast and log as onError, and the Volley import goes away.

Two things shift. Unreadable replies are now logged under the "PortalRequest" tag rather than this activity's TAG. The loading dialog becomes a ProgressDialog instead of the PopupTools one. ProgressDialog is probably an AlertDialog subclass, so the circle-list test's wait on "latestDialog() is AlertDialog" could match the loading dialog. It should instead wait until the AlertDialog's list adapter exists, then still see four entries. Tests should also pin down that a failed request shows "Server Error" only after the dialog has closed.